ImageShowDialog can only be opened from screens that extend the launcher's BaseActivity, because its constructor and stored field require that type. Other activities, and shared code that holds a plain Activity, cannot show the image dialog. Any Android Activity should be able to host it.

ImageShowDialog keeps a BaseActivity field and takes a BaseActivity in its constructor. It passes that straight to super(activity) on BaseDialog, which probably only needs a Context or an Activity. The narrow type seems to have no purpose for what the dialog does: load an image with Glide, maybe read screen sizes through DeviceUtils, and run its show and dismiss animators. So the coupling to BaseActivity is the only thing stopping wider reuse. I will widen both the field and the constructor parameter to android.app.Activity and drop the BaseActivity import.

Before widening, I still need to check the rest of the class for any call on the activity field that exists only on BaseActivity. If there is one, it must be replaced with a plain Activity or Context equivalent. Existing callers that pass a BaseActivity keep compiling, since it is a subclass of Activity. Other files probably change alongside this to open the dialog from plain activities. A test should build the dialog from a plain Activity and check that it shows and dismisses without errors.